Setting a photo as wallpaper from the photo pager leaks resources. The asset stream passed to WallpaperManager is never closed, and neither is the media store cursor used to look up the saved file. A copy to external storage that fails partway leaves a truncated image file behind, and the user gets no feedback. The stream and cursor should be released every time. A failed copy should leave no broken file, and the user should see the existing "failed to set wallpaper" message.

Right now both wallpaper paths in Gallery54244_Content open the asset with getAssets().open(photoPath) and hand it to WallpaperManager.setStream(is). The stream is then dropped, so it stays open whether setStream succeeds or throws. The attach-data path queries the media store for the saved file and decides between an existing row and an insert, but it never closes that cursor. In the file-copy routine, an IOException is only printed. The partially written file remains on disk, and a later exists() check would accept it.

I'll wrap each setStream call in try/finally so the stream always closes. Moving to try-with-resources would also work, but I don't know the project's minimum language level. try/finally matches the surrounding style, and any IOException still reaches the existing catch, which resets awaitingWallpaperResult. I'll close the cursor once the uri has been decided and before the intent branches, with a null guard because the query can return null. In the copy catch I'll delete the partial file and show R.string.failed_to_set_wallpaper as a long toast. The URI is still returned, so the comment needs updating to say that the partial file is deleted and the failure shown. The grid activity Gallery54244 has the same pattern, so it gets the same treatment.

Tests should pin down three things. The cursor returned by the fake media provider must be closed after set-as-wallpaper. A forced copy failure must leave no file and must show the failure toast. Setting the wallpaper from the pager must still work end to end.